In the chart view, the deferred refresh and the bar-tap handling live only in anonymous lambdas. The separate Java runner meant to perform the refresh cannot reach that logic. Refresh and tap handling should go through standalone named classes that work and behave exactly as they do now.

Today `postRefresh` posts a lambda that holds the whole refresh body. That body prefers `pinnedItems` over `items` when pinned ones exist and seeds `max` from `data[0].valueFor(unit)`, or 7f when the list is empty. Each bound bar's `clickView` gets a lambda that sets `selectedPosition = position`. `ChartRefreshRunner.run()` calls `ChartView.refreshAll(host)`, which does not match any member this class exposes. So I will move the refresh body into a public `refreshAll()`, keeping the `run {}` wrapper so the body itself is untouched. I will post a `ChartRefreshRunner(this)` and have the runner call `host.refreshAll()`.

For taps I will pass the adapter and the bind-time position into a listener class. That captures the same position the lambda did. The listener has to set `selectedPosition` from outside the adapter, so I need to check that property's visibility and open it if needed, as ChartView4 does. Posting still defers the refresh as before. Tests should cover two things. A posted refresh should use pinned items when there are any and fall back to `items` otherwise. A tap should update the selection for the correct position.